Many test classes log in as admin before running, and each one carries its own copy of the same dozen lines of login and session setup. The copies have already drifted: one hardcodes the role while the others read it from the server reply, and only some turn on debug mode first. Tests should share one login routine so a change to login means one edit.

Each of these test classes logs in the same way in its @BeforeAll. It builds a request with LoginDialogForSplash.createLoginRequest("0", "admin") and sends it through SendHelper. It casts commandAt(1) of the reply to ParamCommand, hands the "authstring" value to RemoteConnector, and then installs a Userruninfo with userid "0" as the current user through ClientUserManager. PushlistTest sets the role to the literal "1", while the others use the "roleid" from the reply. Admin is probably role 1, since ScreenModelTest seeds np_op_ap from np_role_op rows for roleid=1, so taking the role from the reply should not change what PushlistTest sees. I'll still check its role-based push setup against that. I'm putting the sequence in one static Testlogin.login() under com.callebex.np.server, so every test and QfTestsupport calls a single place. A shared base class would force an inheritance shape on classes that don't share one, and QfTestsupport isn't even a test class.

PrintplanTest and ScreencommandButtonTest set DefaultNPParam.debug = 1 before logging in. If they stop doing it themselves, the helper probably has to set it, or their behaviour changes. That needs a look. QfTestsupport keeps its own debug line and cleanup, which is harmless. Once the copies go, each file needs its now-unused imports pruned, while any still used elsewhere, like Userruninfo in FrameworkFaultsTest, stay. The real check is that every affected suite still logs in, sees the expected role and passes, with PushlistTest's push visibility as the case to watch.